Several classes, NCM among them, set their starting field values in a private helper called `this_()`. The name is cryptic and says nothing about its purpose. It should get a descriptive name used the same way everywhere, so readers see at once that the constructors reset or initialize fields through it.

In NCM, a private final helper `this_()` sets `halt = false`. Both constructors call it first: the testing no-arg constructor and the one taking a QM, a search ID and a Search. The same pattern shows up in MailSender, SearchData, RawQueryProperties, Query, SearchPhase, OIQM and Search. Each of those has a `this_()` that resets or allocates fields before the rest of the constructor runs. The name is unclear and reads almost like a call to `this(...)`. I'm renaming it to `initFields()` in every class instead of folding the body into field initializers. That keeps the method a single rename and leaves constructor ordering alone. In Search, for example, searchState has to exist before ThreadPool is built.

The helper is private, so only the callers in each class change. There is also the comment in Search that names `this_()`, and it needs updating. Any other references should probably still be grepped for. No behaviour changes, so the existing tests should pass as they are. At most, a check that each constructor still leaves fields in their initial state, such as `halt` being false, is worth keeping.